The distance text's layout callback in RestaurantInfoRow is typed to `t1.o_2`. It does not fit where callers hand it a callback that takes any value, so the restaurant info row cannot use the one shared INSTANCE there. It should accept any layout result and keep ignoring it.

Right now DistanceTextLayoutHandler implements `td.l_2<t1.o_2, kotlin.Unit>`, and its `B` takes a `t1.o_2`. It only null-checks the argument with `ud.i_2.f(result, "it")` and returns `Unit.INSTANCE`. The layout result is never read, so the parameter type adds nothing except a compile-time mismatch wherever the handler is passed as an untyped `td.l_2`. I plan to implement the raw `td.l_2` and widen `B` to take `Object`, with `@SuppressWarnings("rawtypes")` on the class. The other option is to add a generic bridge or a second overload. That would leave two entry points, and one would stay typed to `t1.o_2` for no reason.

The behaviour has to stay the same. A null argument still fails the "it" check, and any non-null value returns Unit. INSTANCE still serves every row. A test should call `B` with a non-`t1.o_2` object and get Unit, and it should confirm that null is still rejected. I still need to check call sites that relied on the typed signature.